The observed daily archive state comes from a separate cache table that has to be written on its own, so observers can see stale or missing values. It should always reflect the day whose archive state was written most recently, including its pending-then-complete transitions.

Today `ArchiveCacheEntry` is its own `archive_cache` entity holding a key, a string value and `updatedAt`, and `observeDailyArchiveState` reads the 'main' row's value. Nothing ties that row to `daily_archive_state`, so the two can drift. Writing the cache in the same transaction as every state upsert would still duplicate data. Instead I'll make `archive_cache` a `@DatabaseView` that selects 'main' as the key and embeds the newest `daily_archive_state` row. The row is ordered by `updatedAt` descending with `rowid` as the tie-break, limited to 1. An empty table then yields null. The class moves from the database's entities into `views`, and callers reading `.value` probably need to switch to `.state`.

The test should hold the archive lock mid-`logUsage` and see PENDING, then COMPLETE. A later upsert for the next day should then take over. `AppStat`'s category, icon and color probably become non-null. The aggregate test should cover a stat with no matching row.